The generated binding classes (PrecDetailBindingImpl and its siblings) don't fit the data-binding framework's contract. They use custom names for full invalidation, and generic callers cannot assign their item or presenter by variable id. Adapters and inflation helpers need to set variables and force a full rebind through the standard ViewDataBinding API.

Today PrecDetailBindingImpl clears the tag on precDetail and sets the root tag. Its constructor then calls its own scheduleRebind, which sets the dirty flags so that 0x2 marks a full pass. Because the only bound value is tested against 0x3, that pass rewrites the number. The framework's ViewDataBinding probably expects invalidateAll and setVariable to be overridden. The custom name is not reached when generic code asks for a full rebind, and the class has no setVariable at all. So a RecyclerView adapter that binds by variable id cannot hand it a ReferenceNumberViewModel2. I'm renaming the method to invalidateAll rather than keeping scheduleRebind and forwarding to it, so there is one entry point. I'm also adding setVariable: for id 2 it casts the value and calls setItem, and any other id returns false.

The same fix applies across the sibling bindings, each with its own variable. ArticleItem, ClickableItem and ReferenceAttachment use setItem, EditPost uses setPresenter, and FeatureItem uses setFeature. Some siblings also need their ClickListener import moved to the generated callback package and their field names aligned. I still need to check that id 2 really maps to item in the BR constants. A test should set the variable by id 2 and confirm the bound text updates. It should confirm that an unknown id returns false. It should also confirm that invalidateAll followed by executePendingBindings rewrites the view.